The member zone screen calls several library methods by short, unclear names that do not match the public APIs of the libraries it uses. These are the popup builder's `.s(...)`, `Schedulers.d()`, `AndroidSchedulers.c()` and `EventBus.f().q(...)`. As a result the class probably does not build cleanly against the real libraries, and readers cannot tell what it does. The screen should call the standard, documented methods, with behaviour left as it is:

- The SVIP upsell popup appears for non-SVIP users on restricted entries.
- Network calls run off the main thread and deliver results on it.
- The `OPEN_VIP_FRAGMENT` messages are still posted before `VipRightsActivity` opens.

The activity does three things with those odd calls. In the grid click handler, positions 0 through 5 and 9 go straight to `clickOne`. For any other position, a user who is not SVIP gets a `PopUserSVipMember` popup through `new XPopup.Builder(mContext).s(...)`, and an SVIP user goes to `clickOne`. The two Retrofit chains (`getAppEntryList` and `getVipDiscountsRecodeByUserIdNoLogin`) schedule with `Schedulers.d()` and `AndroidSchedulers.c()`. The VIP-related clicks post `EventMessage`s through `EventBus.f().q(...)`. None of these names is readable, and I can't count on them matching the XPopup, RxJava/RxAndroid or greenrobot EventBus APIs.

The fix is to call each library by its public name. For the builder, that is `asCustom(...)` followed by `show()`. For scheduling, the subscribe side uses `Schedulers.io()` and the observe side uses `AndroidSchedulers.mainThread()`. The subscribers touch the banner and the discount text, so results must arrive on the main thread. For events, that is `EventBus.getDefault().post(...)`.

The project also has an `EventBusUtils.sendEvent` helper, and I could route the posts through it. I'm keeping direct `EventBus.getDefault().post` calls instead, because I would have to check that the helper doesn't add its own behaviour, and this change should rename calls and nothing more.

Every other detail must stay exactly as it is. Each post happens before its `startActivity`, so the event fires before `VipRightsActivity` has been started. The arguments must not move:

- `rl_study_svip` sends "0" with the "hy" extra.
- `tv_question_vip` sends "1" with the "DATA" extra.
- `tvMoreQy` picks between those two paths on `isYearSVIP() || isSVip()`.

The set of position checks and the `!MyUtils.isSVip()` gate stay unchanged. So does the subscriber logic, where banner status "1" fills the banner and discount status 1 shows the first price or "￥ 0". Imports for `Schedulers`, `AndroidSchedulers`, `EventBus` and `XPopup` probably need a look to be sure they resolve to the real packages.

The same pattern probably appears elsewhere in the app, in other activities and fragments that show popups, schedule Retrofit calls or post payment and login events. Those files need the same treatment, or the project still won't build as a whole. I'll search for the other short-name call sites rather than assume this file is the only one.

For tests, the class first has to compile against the real libraries. After that, a test should confirm the following:

- A non-SVIP user tapping a position outside the allowed set sees the SVIP popup, and an SVIP user goes through `clickOne`.
- The three VIP click paths post the right `OPEN_VIP_FRAGMENT` payload and start `VipRightsActivity` with the matching extra.
- Both network subscribers run on the main thread.